The account-restore submit handler in RestoreScreen uses cryptic short local names: `rc` for the normalized recovery code and `d` for the response payload. Readers have to keep re-checking what they hold, and `rc` can be mistaken for a result code. Other client screens and helpers use similarly terse locals. The restore flow should read plainly, with each local named for what it holds. Behaviour must not change at all: same validation, same request body, same fields copied into the saved identity.

Right now the submit path upper-cases both inputs and strips everything but digits and letters. It then checks that the identity code is 8 characters and the other value, held in `rc`, is 16. It posts `code` and `recoveryCode` to /accounts/restore. On success it reads `res.data()` into `d` and copies accountId, identityCode, mcName, token and recoveryCode into a new Identity before saving it. The logic is fine. The issue is only that `rc` and `d` say nothing. `rc` is especially confusing because the JSON property it feeds and the Identity field filled from the response are both called `recoveryCode`.

I'll rename `rc` to `recoveryCode` and `d` to `data`. Using `recoveryCode` makes the local match the request property and the field name, so the link is obvious. `data` matches the `res.data()` accessor it comes from. Nothing else in the method uses those names, so there is no shadowing to worry about. I'm leaving `id` and `res` alone because they are already clear enough. I'm doing the same cleanup in ChatScreen (`d`, `pk`, and the Bubble record's `m` and `h` components) and in the LAN-anchor lookup, for consistency. The record components need every accessor call site updated together, or it won't compile.

A test should pin down that behaviour is identical. Input like "ab12-cd34" still normalizes and passes the length check. The 8- and 16-character error messages still appear at the same points. The request body still carries the same two properties. The restored Identity still gets all five fields from the response.